Tapping the action button in the recommended-app dialog crashes the app on devices with no app market installed. The dialog's close icon also only hides the dialog rather than dismissing it. Tapping should never crash, and closing should really tear the dialog down.

In showRecommendAppDialog, the action button's click listener calls gotoAppMarket with the recommended package name and does nothing to guard it. When no activity can handle the market intent, starting it throws ActivityNotFoundException, which goes uncaught and takes the app down. The close icon is the only way out, since the dialog is built not cancelable. It calls dialog.hide(), which leaves the dialog alive and attached to the window. That can leak the window once the host goes away.

I'll catch ActivityNotFoundException around the gotoAppMarket call and leave the dialog open, so the user can still close it. I'll also switch the close handler to dismiss(). Checking for a resolvable activity first is another option, but catching the exception is simpler and matches the same guard I'm adding for the banner click in MainFrag. The file probably needs the ActivityNotFoundException import if it isn't already there. A test should check two things: with no market installed, a tap neither crashes nor closes the dialog, and after the close icon is tapped the dialog is no longer showing.